In the meeting side panel, picking a member from the list should switch to that member's stream. This should work both when the member is selected with the D-pad and when the row is clicked with OK or touch. The QR code should also be shown from outside the controller class.

MeetingController keeps selectItem and showQrCode private. selectItem ignores a repeat of mSelectPosition, a null mBeanList and positions at or past the list size. Otherwise it pulls the chosen member's stream. I want the list's selection and click listeners to be separate small classes in the same meeting package. Each would hold the controller and forward the position. A private method blocks that, so I am dropping selectItem to package-private rather than adding a public wrapper or going back to anonymous inner listeners. I am doing the same for showQrCode so another class in the package can call it.

The guard in selectItem is what makes routing both the click and the selection callback into it harmless. A click on the row that D-pad focus already selected hits the same position and returns without pulling again. showQrCode has no such guard, so whoever calls it has to make sure it runs only once. A test should pin down three things: a click on the current member does not pull again, an out-of-range position is ignored, and a new position switches the selection.